Two Robolectric tests do the same thing by hand to get search results: they switch MainActivity to the Search tab, wait for the search field, type a term, and then pick up the results list. One of these is SearchTest, and MenuTest repeats the same four steps. The copies can drift apart. I want that sequence in one place that any test can reuse. It should stay clear in what it does and behave exactly as it does today.

Today the SearchTest test does everything inline. It sets the BottomNavigationView's selectedItemId to R.id.action_search, waits with idleUntil until the searchBar EditText exists, types "isbanan", and then looks up R.id.searchRecycler. MenuTest repeats those same lines on its own MainActivity, which is why it imports BottomNavigationView. I want a single top-level function next to texts, which other tests in the package already import. It will take the activity and the terms and return the RecyclerView. Returning the list rather than asserting on it leaves each caller free to wait on its own condition. SearchTest also checks visibility, while MenuTest only checks the texts. A helper private to the test class would not reach MenuTest, so the function has to sit at file level.

The behaviour has to stay the same. The idleUntil wait on searchBar keeps its result unchecked, just as it is now. The recycler is fetched after the text is set, which is also unchanged. In MenuTest I import the new function and drop the BottomNavigationView import. I should check whether EditText is still used there before touching that import. The existing assertions are enough to pin this down. No new test is needed, because both tests must still find "Isbanan på Umeälven" through the helper.